The home screen's click handling still goes through two in-house wrappers: a custom dialog class for the date picker and a homegrown permission-request holder for the location prompt. We want to drop both and use the platform dialog and the PermissionX library directly. The date-picker dialog and the combined coarse/fine location request should behave as they do today, with less custom code to maintain.

In HomeClickListener, the date-picker branch builds a BaseDialog around the inflated LinearLayout and DatePicker, which sit in a BindingHolder. The default branch builds a PermissionRequestBuilder from new DialogHolderB(activity).permissions(...) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then sets explainReasonCallback and calls start with a DispatchingCallback. The plan is to replace BaseDialog with android.app.Dialog and DialogHolderB with PermissionX.init(activity). The other call sites move the same way: ActionRunnable's dialog cast and PermissionClickListener's two SDK-dependent requests, where PermissionX.init returns a PermissionMediator. Changing only the constructors keeps the builder type, the explain-reason callback and the start callback exactly as they are, so nothing downstream has to change.

What I still need to check is that the dialog code after construction only uses methods the platform Dialog has, such as setContentView, show and dismiss. I also need to confirm that the object PermissionX's permissions(...) returns can be assigned to PermissionRequestBuilder, and that it still has the explainReasonCallback field and start(). Imports change from dialogs.BaseDialog and requests.DialogHolderB to android.app.Dialog and com.permissionx.guolindev.PermissionX. A test should pin down that tapping the location action requests both location permissions in one request. It should also confirm that the date picker dialog still opens with the inflated layout.